In EntryFactory, every non-zero variant now builds a CoachingRecord. Callers expect a JamesSessionCertificate for those rows, the record type the rest of the coaching code is moving to. Until this is fixed, those rows come out as the wrong type.

Right now EntryFactory maps variant 0 to an ActivityWeekEntry, built the same way EntryCreator does it. Any other variant checks tenth and coachLastName with S9.k_2.e and then builds a CoachingRecord, passing all thirteen arguments in the order they arrive. The record types are being renamed or replaced together. RecordFactory, for example, moves from CoachSummary, ImageRecord and EntryRow to new types. So this branch has to build a JamesSessionCertificate instead, and the class comment has to say so. I keep the argument order and the null checks as they are, and variant 0 does not change. The new type's constructor probably takes the same thirteen parameters in the same order, but I still need to check that.

Anything that type-checks or casts the factory's result to CoachingRecord also needs a look. A test should feed a non-zero variant and assert the result is a JamesSessionCertificate with each field in its matching position. It should also confirm that a null coachLastName still fails the S9.k_2.e check.